The "you were attacked" report screen no longer works against the current war data model. It reads fields that battle records and the war state no longer expose this way. It should list every attack that ended after the player last looked and falls within the recent window, then show the total gold lost and the points. Without this fix the report cannot be built, so players get no summary of what happened while they were away.

Right now YouWereAttackedScreen pulls its list from the war log's entries. It filters each Tile by its time field, comparing it against lastAttacksViewed on the player's profile and against ServerClock.now() with RECENT_WINDOW_MILLIS. The totals bar padding comes from this.background's top, left and right border sizes. The data model has moved on: the log now keeps battles, a Tile records endTime, and the "last viewed" timestamp belongs to the war object. The panel's background is probably reached through its frame now.

The fix is to bring this screen in line with those names and leave the logic alone. The filter should stay a strict "newer than last viewed" test plus "less than RECENT_WINDOW_MILLIS old", now keyed on endTime. The padding multipliers of -0.8, -0.8 and -0.75 should stay. BattleLogEntry is being moved to endTime and attacker.avatarRank, avatarLevel and name, and to screen.app for fonts, so the screen has to expose app in a form it can use. The other war list adapters are moving to endTime as well, so using endTime here keeps every list in agreement about when a battle happened.

A test should seed lastAttacksViewed some hours back. It should add attacks on both sides of that mark, build the screen, and read the TotalsRow. Attacks already seen must be left out. Gold should total the absolute losses minus gains, shown as negative. An adjusted score, when nonzero, should replace the raw victory points.